The group notice presenter's method names do not match what they do. Calling deleteGroupNotice only loads a notice's details, and calling createGroupNotice actually deletes a notice. This misleads anyone who reads or calls them. The names should describe the real behaviour, and callers should still work the same way.

Right now the contract's Presenter declares createGroupNotice(int flag, String content) and deleteGroupNotice(int noticeId). In the implementation, deleteGroupNotice(int) fetches the notice and reports through getGroupNoticeDetailResult, and nothing is removed. createGroupNotice(int, String) calls the API's deleteGroupNotice with an announcement id and group code, and reports through deleteGroupNoticeResult. The abstract parameter names (flag, content) don't match what the method receives either. The problem is only in the names. I am renaming rather than adding new methods next to the old ones, because that would keep the misleading entry points alive. The abstract methods become getGroupNoticeDetail(int noticeId) and deleteGroupNotice(int announcementId, String groupCode). The behaviour stays the same.

The View2 javadoc about converting the String noticeId should point to getGroupNoticeDetail, since that method now takes the int. Both detail activities call these methods on load, on the edit result, and on the delete menu item, so they must be updated together. Otherwise the old int-only deleteGroupNotice call would fail to compile. While I'm in the presenter, its callbacks cast view to GroupNoticeContract.View2. Those casts are probably redundant because the base presenter is typed on View2, so I can drop them. A test should check that opening a notice triggers the detail request and that the delete option triggers the delete request with the group code.